The saved-videos fragment no longer fits the rest of the app. Its file-action interface has moved packages, and the callbacks it must implement are now `openVideo` and `openImage`. The shared playback state it writes now lives in `AppConfig`. Sharing and opening files also rely on a content-URI call that names no FileProvider authority.

This fragment should match its sibling `SavedVideoFragment2` so that the app builds. Share and open should produce proper content URIs from the app's configured authority. PlayActivity should always receive a consistent state, and the screen's loading should be reachable from tests.

Today `SavedVideoFragment` implements `FileActionListener` from `app.interfaces`, overrides `openInPlayer` and `playLocalVideo`, and writes `isBusy` and `googleUri` on `MediaWindow` before starting `PlayActivity`. Every URI comes from `FileProvider.b(context, file)`. That helper's name is unclear, and it is passed no authority. The delete button is wired to `DeleteClickListener`. The view is built with a three-argument `SavedVideosBinding.inflate` and returned through `binding.root`. Both `scope` and `loadVideos` are private.

The sibling fragment uses `AppConfig`, overrides `openVideo` and `openImage`, inflates with `inflate(inflater, container)`, and returns `binding.rootLayout`. The interface this class implements has moved, and its callbacks were renamed, so this class stops compiling until I align it. I'll import `FileActionListener` from `app.listener` and rename the overrides. The path that sets `isBusy` to true becomes `openVideo`, and the one that sets it false becomes `openImage`. I'll update the comment that refers to the old method name.

For URIs I'll call `FileProvider.getUriForFile` with `getString(R.string.file_provider_authority)` in all four places: both share methods and both open methods. That matches the sibling, and it puts the authority in one resource rather than leaving it implicit. I could keep a local wrapper around the old call, but that would hide the authority again. It also would not match how the other fragments now build URIs. `openVideo` keeps its `activity?.let` guard and reads the string from that activity. When the fragment is detached, `uri` stays null and is still written to `googleUri`, as before. I'm not changing that here. As I understand FileProvider, `getUriForFile` throws if the file falls outside the configured paths. The saved files live under `StatusSaver.businessDownloadPath`, which the provider's paths probably cover, but I still need to check that.

`PlayActivity` reads its input from the shared `AppConfig` fields, not from intent extras. So any flag a previous screen left set leaks into this launch. Besides setting `isBusy` and `googleUri`, both open paths will reset `AppConfig.isLoading` to false, the same as the sibling does. The delete dialog switches to `FileDialogListener` with the same arguments: the file, this fragment, the dialog and 3. The cancel button keeps `DismissDialogListener`.

`onCreateView` will follow the sibling's use of the binding. That means the two-argument `inflate` and returning `rootLayout`. I need to confirm the generated binding offers both for this layout.

Finally, `scope` becomes a `@JvmField val` and `loadVideos` loses `private`. A Java test can then drive loading directly instead of waiting on visibility callbacks. A test should pin down several things. Sharing an image or video should produce an `ACTION_SEND` chooser with the right MIME type and a content URI under the configured authority. `openVideo` should leave `isBusy` true and `openImage` should leave it false, both with `isLoading` false and `googleUri` set before `PlayActivity` starts. `loadVideos` should pick up files from `StatusSaver.businessDownloadPath`. The same renames and URI changes probably touch `WhatsAppHigherFragment` and the other implementers, and each of them still needs a look.